When a player who is sneaking interacts with the jeep, it is picked up and dropped as a jeep spawner item, but the interaction then falls through to the default result. The sneak pickup should instead count as a handled interaction, so nothing else acts on the same click.

Today func_184645_a checks func_213453_ef on the player. If that is true, and only where field_72995_K is false, it drops a JEEP_SPAWNER stack through func_199701_a_ and removes the entity with func_70106_y. Otherwise it mounts the player. The comment says the super result is returned in both cases, so a sneak pickup reports whatever the parent interaction decides. The pickup is probably not treated as consumed, and further handling could run on an entity that has just been removed.

I'll return true right after the sneak branch, outside the field_72995_K check, so both sides agree the interaction was handled. The mount branch keeps returning the super result. I'll also update the doc comment to describe the two outcomes. A test should check that a sneaking interaction returns true, drops exactly one spawner, and removes the jeep. It should also check that a non-sneaking interaction still mounts the player and returns the parent's result.